The PEP declaration form's validation and submission are wired to view identifiers that no longer match the fields on screen. The three required text fields (business, employment status, employer) and the PEP declaration radio group are registered and read under their old ids. As a result, the presenter probably never sees what the user types or selects. The form may stay invalid, or the submitted body may come out empty. The presenter needs to track and submit the same fields the screen actually shows, for every PEP flow variant, so users can complete the declaration.

The presenter builds a FlowFormValidator in several places. There is the initial setup near the top, which carries a comment about collectors staying alive in the presenter scope, plus initFormValidatorForPepDeclaration, initFormValidatorForPepDeclarationSpouse and initFormValidatorForPepSanctionAll. Each one registers three non-empty text fields keyed by RiskResources.ViewIds.businessNameInput, employmentStatusInput and employerNameInput. The declaration and spouse variants also key a defaulted field on pepDeclarationRadioGroup, checked by PepDeclarationNotNullCheck or PepDeclarationSpouseNotNullCheck. buildFormBody then reads values back by those same ids and passes them positionally into PepFormBody.

The validator is keyed purely by id. If the view emits changes under different ids than the ones registered, the registered fields never receive values. The non-empty checks then fail, and getValue returns nothing useful. The identifiers for these four views are changing in the shared resources. The business field now goes by ivBusinessSector, the employment status field by thirdInput, the employer field by fifthInput, and the PEP declaration group by radioGroup. The presenter has to follow that renaming. Some of these names are unclear, especially the "iv" prefix on a text input and the ordinal-style names. I keep them anyway, because consistency with the resource definitions matters more here than naming taste.

I could add an alias layer that maps old keys to new ones, or keep both ids registered. Both would leave two sources of truth, and a stale key would silently never validate. A straight rename in every registration and every read is simpler. The compiler will flag any reference I miss if the old constants go away. That makes the rename the more reliable option.

The main risk is the positional construction of PepFormBody. Its first three arguments are employment status, business name and employer name, in that order, not the registration order. The mapping has to hold per field. Employment status becomes thirdInput in the first slot, business name becomes ivBusinessSector in the second, and employer becomes fifthInput in the third. The later slots keep spouseRadioGroup, spouseNameInput and spouseOccupationInput. The PEP declaration group slot switches to radioGroup, and occupationRadioGroup, pepRoleInput and pepOption3RadioGroup follow unchanged. Swapping two of the renamed ids would still compile and still validate, but the data would be sent in the wrong fields.

I also have to update every builder, not just the one in use for the current flow. Each flow variant re-creates formValidator, and a missed one would break only that path. The view side and RiskResources probably change in step with this. I still need to check that the layout actually emits these ids and that no other presenter or test refers to the old names.

A test should drive the presenter with input events keyed by the new ids and check that the form becomes valid in each flow variant. It should also check that buildFormBody places each text value in its correct PepFormBody position. The useful case uses distinct strings per field, so a swapped mapping fails visibly. Empty strings should still map to null through the takeIf checks.